The banner-ad base class that PrivacyPolicyActivity and IpAddrHistoryActivity extend has cryptic names: class b_2 in package e3, field b0, and methods r, s and t. Each use is unreadable without opening the base class. Give it descriptive names so the screens and tests read clearly.

Today PrivacyPolicyActivity extends e3.b_2. At the end of onCreate it calls r() to enable the up button and s(bannerAdUnitId) to find the ad container and set the ad unit id. In onResume it either calls t(AdRequestFactory.create()) or hides b0 when ads are off. Nothing is broken. The problem is that none of these names says what it does, and e3 sits apart from base, where BaseAdActivity already lives. I'm renaming rather than adding wrappers so there's one vocabulary. The class moves into base as BaseBannerActivity, with adContainer, setupActionBar, setupBanner and loadBanner, and behaviour stays the same.

Every subclass has to follow, and IpAddrHistoryActivity overrides r() and calls super.r(). If its override isn't renamed too, its @Override and super.r() no longer match anything in the base class, and it fails to compile. The test that reads history.b0 must switch to adContainer and still assert an AdView is the first child. Other subclasses or references to e3 need a search.